Test javadocs across the launcher tests open with tracker labels like "Issue 132, item 1:" or "Job 12:". These numbers mean nothing to someone reading the code, and they go stale. Each comment should just describe the behaviour the test checks.

In WorkspaceTest, two javadocs start with a reference to a tracker entry. One is "Issue 132, item 1:" on the test where an app is dragged out of an open folder of three onto page 2's dot. The other is "Issue 143:" on the test where apps are rearranged inside a folder of five. The sentence after each label already says what the test asserts: the result is shown, it lands in launcher.db, and it survives a restart. The label adds nothing and ties the code to numbering that lives somewhere else.

The fix is to drop the prefix and start each sentence with a capital. The rest of the wording stays as it is, so what each comment promises does not change. Other test classes carry the same kind of "Issue N" or "Job N" prefixes, so I make the same edit there for consistency. This touches comments only, so no test behaviour changes and nothing new needs testing.